DrawingActionLambda and the other action callbacks are typed against unclear internal types (xb.j_2, wb.a_2, mb.d0_2) instead of the standard Kotlin lambda and function types. That makes them hard to read and awkward to pass to Kotlin APIs. They should use the standard Kotlin types, with behaviour unchanged.

DrawingActionLambda currently extends xb.j_2 and implements wb.a_2. Its invoke runs execute() and returns mb.d0_2.a as the unit value. The class comment says mode 0 adds a "drawings" undo entry and removes one element of stickerList, and modes 1 and 2 do nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE from invoke. I'm not introducing new wrapper types, because Kotlin callers expect exactly Function0 and Unit. The same swap is going through MainActivityAction, RoomCodeCallback, AdLayoutUpdater, DrawingSaveLambda (Function5, Triple) and DrawTogetherAction, so the sibling classes stay consistent.

Edge cases: execute() and the static instances CLEAR_DRAWINGS, NO_OP_1 and NO_OP_2 should stay as they are. Anything that casts these objects to wb.a_2 or compares the result with mb.d0_2.a still needs a look. A test should call invoke on each static instance and check that it returns Unit.INSTANCE. For CLEAR_DRAWINGS it should also check that one undo entry is added and one stickerList element is removed, and that the no-ops change nothing.